When the user leaves the app, the web view in the editor-say tab of IndexActivity is never torn down. It stays alive after the fragment's view is gone. Because the web view and presenter are shared across all instances of the fragment, a newer instance can also overwrite an older one's view. Each fragment should own its own web view and release it when its view is destroyed.

Right now IndexEditorSayFragment keeps `webView` and `presenter` as static fields. Every inflateLayout call replaces the one shared web view, and every initPresenter call replaces the presenter for all instances. onDestroyView calls super and ButterKnife.unbind. The web view has no @Bind, so unbind leaves it set, and nothing calls destroy on it. The result is a leaked web view that outlives its fragment, still referenced from a static. I am making both fields plain instance fields. In onDestroyView, after unbinding, I will call `webView.destroy()` and then null the field. I could have kept the static fields and only added destroy, but that would still let one instance destroy a view another instance is using. Per-instance ownership removes that. One edge case still needs a look: destroy assumes inflateLayout ran first and set `webView`. If onDestroyView can ever run without it, the call would hit null.

For the test, the existing test class already uses a ShadowWebView for the pause checks. I will keep the ActivityController from setup instead of only the activity it returns. A new test can then drive pause, stop and destroy, and assert that `wasDestroyCalled` is true on that shadow.